Some local variables in the category search screen have one-letter or throwaway names: `tmp` and `c` for the "clear search history" row, and `t` for the suggestion title TextView in the click handler and in the adapter's getView. Readers have to work out what each one holds. I want descriptive names so the search-suggestion code is easier to follow. Behaviour must not change.

When the history list is non-empty, the code builds a sentinel Comic through a throwaway CommonComicList. It gives the Comic the title "清空搜索记录" and comic id -1, and appends it to the list. The -1 sentinel is documented as being checked by OnCompleteClickHandler. In the click handler, the TextView with id category_complete_txt is read so its text can go into mSearchBox. In the adapter, the same view id is filled with the comic title. Between them, the three spots use the unclear names `tmp`, `c` and `t`. I will rename them to `comicList`, `clearItem` and `titleTxt`. `clearItem` says what the row is for. `titleTxt` says what the view shows.

This is a pure rename of local variables. It is limited to their scopes, so nothing outside these methods needs to change. I will keep the title string, the -1 id, the list.size() > 0 guard, the setTag call and the simulated search-button click exactly as they are. I considered also pulling the -1 sentinel out into a named constant. The handler that reads it lives elsewhere, though, so I'll leave that for a separate change. No new tests are needed. A quick check should confirm that the history dropdown still shows the clear row only when history exists, and that tapping a suggestion still fills the box and runs a search.